The QR-code login screen no longer matches the page-config manager it uses: the manager's methods for the background image and for the page texts probably go by other names now, so the screen fails to build. The screen should load both as before.

In loadPageData the activity asks QrCodeLoginPageConfigManager for the background through loadBackground with a BitmapCallback. It asks for the page texts through loadConfig with a ConfigCallback, and hides contentLayout with alpha 0 until the texts arrive. The callbacks already check isDestroyed and isFinishing, because results can come back after the activity is going away. The manager's entry points now seem to be getBg and getText, taking the same callback types. I should confirm this in the manager itself. If so, the old calls no longer resolve. Other classes are being moved onto renamed APIs in the same way.

I could add loadBackground and loadConfig aliases in the manager, but that leaves two names for one operation. Pointing the activity at getBg and getText is smaller. The callback bodies, the lifecycle guards and the alpha handling do not change. A test should check that the background is set and the texts fill in. It should also check that contentLayout becomes visible once the config arrives, and that nothing touches views after the activity finishes.